Many names in the game's code do not say what their values hold. The language setting lives in "lastSlot". The menu music choice is "selectedSlot". The sprite table that loading walks is "flagTable". The interface that holds resource paths is called "Drawable", and the one for font ids is "Drawable2". Anyone reading the startup code or the tests has to work out from use what each one means. The names should describe their roles: language, song, sprite table, resource table, font table. The startup tests should read in those same terms, and their behaviour should stay exactly the same.

The canvas has several fields and accessors whose names hide what they do. getLastSlot and setLastSlot store the chosen language index. TextPanel passes that index to TextRenderer.resolveIndex, and the startup test checks that it survives saveSettings and a restart. The private field selectedSlot holds the current music choice; the audio test reads it by reflection and expects 0 for the menu track. flagTable is a list of pairs of resource id and mask bits ending with -1. The loading screen counts and loads the entries with bit 0x2, so it is really the sprite table, and slotCount is really the sprite count. The interface named Drawable only carries the paths array, and Drawable2 only carries fontIds.

I am renaming these to what they mean. lastSlot becomes languageSlot, with getLanguageSlot and setLanguageSlot. selectedSlot becomes selectedSong. flagTable and slotCount become spriteTable and spriteCount. Drawable becomes ResourceTable and Drawable2 becomes FontTable. I am also taking the chance to fix other misleading names in the same classes: categoryMap becomes sceneImageMap, tableA and tableB become upgradeCosts and upgradeScales, slotBits becomes upgradeLevels, and TextPanel methods such as isFinished become loadFonts. I am keeping the change to pure renames, with no change in logic. Reshaping these tables into proper types would be a larger change and would risk the loading order the tests rely on.

flaggedSprites walks spriteTable in pairs until a -1 id and keeps the entries whose bit 0x2 is set. The language test now checks getLanguageSlot after choosing a language. The failed-sprite test temporarily swaps ResourceTable.paths[id] for "/missing.png" and restores it in the finally block. The settings test sets and reads the language slot through the new accessors, and the audio test reads "selectedSong" by reflection.

The reflective lookups are the risky edge. A field name inside a string will not fail to compile when the field is renamed. It only fails at run time. So "selectedSong" must match the new private field exactly. I also need to check the other reflective reads, such as "vibrationEnabled", "tutorialEnabled", "sounds" and "loop", against the renamed classes. Those fields are not being renamed here, but I still need to check them.

Elsewhere, the loading loop in ScreenController and TextPanel's font and language code change to the new names. Comments that mention the old method names need updating too: the sceneImageMap comment now names loadSceneImages and unloadSceneImages, and the nextText comment names appendCell and appendNumber. Any remaining callers of the old names across the project still need a search, because an interface rename like Drawable touches every class that implements it.

The tests should show that nothing changed in behaviour. A freshly started canvas still reports -1 for the language slot. A saved slot of 1 is read back after a restart and by a newly created canvas. The menu song stays at 0 and stays silent, with the loop at 1, until the splash plays it. Loading still retries a sprite whose path is missing and keeps waiting in state 6 until the path is restored.